In CloudSynchronizer, every place that opens the "global" shared preferences passes the bare literal 0 as the mode. A reader has to know from memory that 0 means private access, and the four call sites look as though the mode might be arbitrary. Make the intended mode explicit at all four call sites, in the DSGVO acknowledgement check and the country-of-residence check and in both of their success callbacks. Behaviour must not change. The file stays easy to read and no reviewer has to second-guess the value.

Four call sites in this class pass 0 as the mode to getSharedPreferences("global", ...). Two are in checkDsgvoAcked and checkCountryResidence, which read dsgvo_1, dsgvo_agreed_stored and pref_country_residence. The other two are in the success callbacks, which reopen the same file to write a value back through an editor and apply(). The literal 0 is the value of Context.MODE_PRIVATE, so what gets stored stays the same. The problem is only readability: a magic number hides a deliberate choice about access.

I will replace each literal with Context.MODE_PRIVATE. The other option the code suggests is to pull the four identical lookups into one helper. That is a larger refactor than the need calls for, and it would change the shape of the callbacks, which shadow globalPrefs inside an anonymous response handler. Keeping each call in place but naming the constant is the smallest edit that fixes the readability issue. Context is already imported, since the methods take a Context parameter, so nothing else in the file needs touching. Other classes that open "global" may use the same literal and probably deserve the same cleanup later, but that still needs a look and is outside this file.

There are no edge cases, because the integer value is identical and the file name and keys stay the same. A test would only need to pin down that the DSGVO and residence flags are still read from and written to the "global" preferences after a successful response. Existing behaviour should already cover that.